Any session can edit or delete any bookmark by its id, and it can also remove the temporary files attached to it. Editing someone else's bookmark even moves it into the caller's account. Removing a bookmark's files deletes whatever paths are stored for it, wherever they are on disk. Edit, remove and file cleanup should only act on bookmarks owned by the session's user. Acting on another user's bookmark should report false and leave the bookmark and its files alone. Only files inside the system temporary folder should ever be deleted from disk.

Right now the bookmark edit in InfoService runs an UPDATE on user_bookmark keyed only by id. It sets user_id to the caller's id, so a stranger's edit quietly takes over the row, and it returns true whatever happened. removeUserBookmark deletes by id alone and then calls removeTempFileFromBookmark. That method reads every file_path in temp_files for the id, calls delete on each File wherever it points, and then deletes the rows. The session is only checked for being non-null. Nothing ties the bookmark to the session's user.

The most direct fix is to put ownership into the SQL itself. The UPDATE gets "AND user_id=?" bound to the session user's id, and the DELETE gets "and user_id = ?". Then I use the row counts, so a miss returns false. I could load the bookmark first and compare owners in Java, but that costs an extra query and opens a window between the check and the write. The WHERE clause does it atomically. For removal I short-circuit with deleted > 0 && removeTempFileFromBookmark(...), so a failed delete never touches any files.

removeTempFileFromBookmark can also be called directly, so it needs its own guard. temp_files has no user column of its own here, so I exclude ids that belong to a bookmark of a different user with "id not in (select id from user_bookmark where user_id <> ?)". The order does not matter for removal. The owner's bookmark row never appears in the subquery, since its user_id is the session user's own, so the files are still cleaned. The same condition goes on both the select and the delete of temp_files, so a stranger's call leaves both files and rows.

For the paths, I only delete a file when its canonical path starts with the canonical java.io.tmpdir plus File.separator. The canonical form resolves ".." and symlinks, and that matters where the temp directory itself sits behind a link. The trailing separator stops a sibling folder whose name merely starts with the temp dir's name from matching. getCanonicalPath can throw IOException, so the method's throws clause needs a look. The rows in temp_files are still deleted even when a file is skipped, which seems right for a bookmark that is going away.

An integration test should pin down the full flow. An owner adds a bookmark and attaches a temp file. A second session's edit and remove both return false, its removeTempFileFromBookmark call leaves the file in place, and the owner still sees the bookmark under its original name. Then the owner points the bookmark at a file outside the temp folder and removes the bookmark. The removal returns true, but that outside file must still exist afterwards.